Several server HTTP tests each hand-roll the same request plumbing: building the URL, setting the method, encoding ADMIN:ADMIN as Basic auth, adding headers, writing a UTF-8 body, checking the status and draining the success or error stream into a string. The floating-license refusal test is one of them. The copies differ in small ways, such as null-stream handling and stream closing, and they clutter what the tests check. I want these tests to share one request path so each test only states its URL, headers, body and expectations.

Today assertRefused in FloatingLicenseServiceTest opens an HttpURLConnection to the service path and sets the method. It builds the Basic header from ADMIN:ADMIN and sets Accept to application/json and X-Requested-With. When a body is given, it sets the JSON Content-Type, enables output and writes the body. It then asserts 402 from getResponseCode and copies getErrorStream into a string. That stream handling has no null guard, unlike the copies in DataCollectionServiceTest and ProcessWebUIServiceHttpTest. StorageRestTest even keeps its own Answer class. The duplication is the real problem, not any single test.

I'll use the shared helpers on ServerFixture: open takes the URL plus header name/value pairs, basic builds the auth value, and send sets the method, writes the optional body and returns an Answer with status and body. That is better than a per-test helper, because the code already shows five near-identical versions. Content-Type must still be set before send, because headers can't change once the request is written. So the test keeps that conditional but drops the output-stream code. Reading connection.getContentType() afterwards still works, since the response has already been received. The shared Answer should probably keep a way to read headers, as StorageRestTest's version did. That needs a check when that test moves over.

The imports for streams, URL, charsets and Base64 become unused here and go away. Only HttpURLConnection remains. The test's assertions stay as they are: status 402 for each method and path, a JSON content type, and an error body naming the floating-licenses support component. Those checks show that the refactor kept the behaviour, including that send returns the error body for 4xx codes rather than throwing.